The subtitle tests do not check two behaviours that users rely on. After a timing offset is applied, the sync dialog should reopen by itself for the next adjustment. A WebVTT file found by the online search, even one with an upper-case ".VTT" extension, should be added as WebVTT and not as SubRip. Both behaviours are being reworked, so the tests need to catch any regression.

Today the test opens the sync dialog, picks the +1 s row and waits for a "sync_" copy to replace the track. It then checks the shifted cue text and the toast, but it never confirms that the dialog comes back. The return path used to be a `postDelayed` of 250 ms that calls `showSubtitleSyncDialog()`. That result handling now moves into ActionJob 8, and the reopen goes through the kind 2 branch of DelayedShowTask, so the reopen needs its own assertion. I keep a reference to the dialog that is open before the click, idle the main looper for 300 ms to pass the delay, and assert that the latest dialog is a different instance and is showing. Checking only `isShowing()` is not enough, because it would also pass if the old dialog never closed. The reopen also depends on the `panelController === request` guard, which holds here because nothing else is added in between.

`onSubtitleResult` now hands its extension-to-MIME mapping to ActionJob 1. That job lower-cases the extension before matching "vtt" or "ass", and anything else falls back to "application/x-subrip". To pin this down, I write a temporary file with an upper-case ".VTT" suffix, pass it in as a `SearchSuccess` with "en", and assert that the newest subtitle's `mimeType` is "text/vtt".